`ChannelVoicePresenterFactory` still declares two of its injected dependencies with the unclear types `c.c.b.i.f_2` and `c.c.b.h.f.b_2`. The presenter's members injector and the other presenter factories now use `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader` for those same values. This factory is out of step: its provider types no longer match what gets written to the presenter's `callManager` and `deviceManager` fields, and the DI graph cannot line up. The factory should take and hand on an `ImageLoader` and an `AppManager`, with readable names and comments.

`ChannelVoicePresenterFactory` holds six providers. `get()` forwards all six to the static `newPresenter`. That method builds a `ChannelVoicePresenter` from the model and repository providers only. A comment there notes that `errorHandler`, `application`, `callManager` and `deviceManager` are still unassigned while the constructor runs. Two of the providers, `audioPlayerProvider` and `soundRecorderProvider`, are typed as `Provider<b_2>` and `Provider<f_2>`, imported from `c.c.b.h.f` and `c.c.b.i`. Their javadoc says the `b_2` value goes into `callManager` and the `f_2` value into `deviceManager`.

The problem is a type mismatch with the code around it. `ChannelVoicePresenterMembersInjector` now declares `injectCallManager` with an `ImageLoader` argument and `injectDeviceManager` with an `AppManager` argument. The other presenter factories also use `ImageLoader` and `AppManager` for the equivalent providers, for example `InfoDetailPresenterFactory` with its `imageLoaderProvider` and `appManagerProvider`. Probably the presenter's own fields were retyped the same way, which still needs a look. This factory then has to feed those same types, or the hand-off into the presenter won't compile.

The fix is to replace the two imports with `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. Then I retype the two provider fields and the matching parameters in the constructor, `create` and `newPresenter`, and update the two javadoc comments to name the real types. I'm leaving the field names `audioPlayerProvider` and `soundRecorderProvider` as they are, even though they read oddly next to an image loader and an app manager. Renaming them would widen the change without affecting behaviour. A cleanup pass can deal with that separately.

Unlike the attendance and info-detail factories, I don't need a fully qualified name here. Those files write `com.jess.arms.http.imageloader.ImageLoader` in full only because of an earlier clash with a `b_2` import. This file already uses `dagger.internal.Factory` and `Provider` directly, and nothing else is called `ImageLoader` or `AppManager`, so plain imports are fine. The parameter order stays the same in all three signatures: model, repository, error handler, application, then the image loader and the app manager. Callers that pass arguments by position keep working as long as they supply the new types.

Other things need checking alongside this. Whatever calls `ChannelVoicePresenterFactory.create` probably sits in a generated component or a module that provides these dependencies, and it has to pass `Provider<ImageLoader>` and `Provider<AppManager>`. The rest of `newPresenter` presumably goes through the members injector's static methods, which already take the new types. Any lingering references to `b_2` or `f_2` in the presenter package need the same treatment, or the build won't compile.

A test should build the factory with stub providers: a model, a view, an error handler, an application, a specific `ImageLoader` and a specific `AppManager`. It should call `get()` and assert that the returned presenter's `callManager` is that exact `ImageLoader` and its `deviceManager` is that exact `AppManager`. It should also check that the error handler and application were assigned after construction. A second test should call `create` followed by `get()` and confirm the static path and the instance path produce presenters wired the same way.